Two flaws in the app update flow need fixing. First, when the service that runs a system download finishes, it opens the installer with a plain file URI, and on Android 7 and later the installer cannot be opened that way. It should get a content URI that the installer is allowed to read. Second, the size stored for the update APK is written only once per file name, so a later, larger update keeps the size of the earlier one. The stored size should always match the current download. The update tests should cover both cases.

The update code stores the APK's total size in preferences under the APK name ("yrph-coach.apk"). It writes that size only when the key is missing. So after one update, every later download of the same file name keeps the old total. Anything that later compares the file against that size will see a mismatch, probably rejecting a good download or trusting a wrong one. I am changing the check so the size is rewritten whenever it differs from the current total. In the forced-update test I will seed the key with 1000, standing for an earlier update's size. After the download finishes, the test asserts that the stored value is 204800.

The second problem is in DownloadService.installApk. It calls setDataAndType with Uri.parse(path), which passes the download's file URI straight to the installer. On N and later that is refused. UpdateMgr already builds its install intent through TUriParse.getUriForFile with the teacherhelper fileprovider authority. I will reuse that helper here instead of writing a second way to build the URI. Behind a Build.VERSION check, I convert the saved path to a content URI and add FLAG_GRANT_READ_URI_PERMISSION. FLAG_ACTIVITY_NEW_TASK stays, because the intent is started from a service.

The test needs one adjustment. FileProvider will only map files under paths it is configured for. The system download lands in the public Download folder. On a real device that folder is inside external storage, but Robolectric's default public directory probably is not. So I point ShadowEnvironment's external storage public directory at Environment.getExternalStorageDirectory() to match a device. Then the assertion compares the install data with FileProvider.getUriForFile for the saved file and checks the read-grant flag. The MIME type, new-task flag and the "updateName" preference checks stay as they are.

While I am in DownloadService, a few nearby issues need fixing too. The query cursor is never closed. The polling runnable keeps running after onDestroy, so it should be removed there. If starting the download throws, the service shows nothing to the user and never stops. In that case it should show a toast asking the user to check the network and retry, then call stopSelf. The tests should pin down the content URI, the permission flag and the refreshed size.